The shared static timing value in Assets is called startTime, but it is not a start time at all. It is a running game clock that advances while the board is unpaused. Hints, the "No Move!" reshuffle delay, column spawn cooldowns, timed buttons and rotating glow effects all read it. The name keeps misleading anyone reading or testing this code into treating it as a fixed timestamp. Please give it a name that says what it is, everywhere it is used, including comments and tests. Game behaviour must not change at all.

Today Assets.startTime is a public static long that starts at 0. In BoardScreen's render path it works like this. While it is zero and lastSampleMs is zero, lastSampleMs picks up TimeUtils.millis(). After that, while pauseMenuShown is false, startTime grows by TimeUtils.millis() - lastSampleMs. The board setup code sets it back to 0. Everything else treats it as "now" on a pausable clock. hintAtMs is set to it plus 3000 and reshuffleAtMs to it plus 1500. Column cooldowns hold a column until it plus 100. The glow rotations take it modulo 2000. It is also a gate: at zero, checkForMoves skips the "No Move!" label, the touch-down handler ignores item buttons and the board, and the other touch handler returns false.

The code is right. The name is the problem. "startTime" reads like a timestamp taken once, and a reader who trusts it would expect hintAtMs < startTime to compare against a fixed moment. It is really a moving counter that only advances while not paused. The comments near each use already talk around this, for example "the game clock" in the showHint comment and in the test's javadoc. So a clearer name lines up the code with how it is already described. I am going with gameClock.

The code suggests another route: keep the static on Assets and add a javadoc explaining it, or move the counter into BoardScreen as an instance field. A comment alone leaves every call site still reading wrongly. Moving the field is a bigger change than I want. TimedButton.arm and checkTimeout read it, and so does Animator's kind 15 halo. Those classes would then need a BoardScreen reference or the value passed in. That changes design and possibly behaviour, which is not what this task is for. A plain rename of the static keeps ownership, type and reset points exactly as they are.

Edge cases are about keeping meaning, not logic. The zero sentinel ("not started yet") must stay zero, and the comparisons must keep their direction and strictness: != 0, == 0, >, and <. The % 2000 / 1999f rotation expressions must keep their arithmetic. The comment in the reset code says the field is static and shared. That stays true, and I keep that warning under the new name. Comments that name the field, such as the ones near the reshuffle, hint and cooldown code and the Animator halo note, must be updated too. Otherwise they point at a name that no longer exists.

What else has to change: the declaration in Assets, TimedButton, Animator, and every read and write in BoardScreen. The test harness also needs updating, since BoardTest waits on the field becoming nonzero and compares it against hintAtMs through reflection. Since it is a public static, I need a project-wide search for any remaining startTime references to Assets. There may be other screens or helpers I have not touched yet, and the compiler will flag them. Reflection lookups by string name would not be caught by the compiler, so those need a text search as well.

For tests, the existing BoardTest flows are the right pin. play() should still reach a nonzero gameClock within its wait, and the hint scenario should still see gameClock pass hintAtMs within its 4000 limit. If both still pass, the rename kept the clock's start condition and the hint timing intact.